The beta issue report sheet no longer builds its report in a form the rest of the reporting pipeline accepts. A tester should be able to send a report when online and see it reach the beta desk. Without signal, the report should be saved and sent later.

When SEND REPORT is tapped, `BetaIssueReportSheet` builds the report with the named arguments `deviceLabel`, `androidVersionLabel`, `rigModeLabel`, `currentLat` and `currentLon`. The report type it constructs probably now calls these `deviceModel`, `androidVersion`, `rigMode`, `lat` and `lon`, so the call site is out of step and needs to be checked against that definition. I could rename the model's parameters back to match the sheet. I'd rather change the call site, because the model's names probably also shape the payload that goes up and the data `BetaReportQueueRepository` stores. Keeping one vocabulary there matters more than matching the sheet's local variable names. The sheet's own values stay as they are: `rigModeLabel`, `currentLat` and `currentLon` are passed under the new names, and device and Android version are built from `Build` exactly as before.

Latitude and longitude can be null when no location is known, so the renamed parameters must keep accepting null. A Robolectric test should host the sheet and pin down both paths. Online, sending should show "Report sent — thank you!" and the stored report's `description` should equal the text typed in. Offline, with null coordinates, it should show "Saved — will send automatically when back in signal." and leave `pendingCount()` at 1.